The keyframe type that holds a transform's scale is called PointAnimationTrack. That name suggests a point or track abstraction. What it actually holds is FloatSize scale keyframes, and none of the sibling keyframe types (PointKeyframes, FloatKeyframes) use "track". Give it a name that says what it is and follows the same naming pattern, so readers of the transform model and parser aren't misled.

Today AnimatableTransform stores its scale as a PointAnimationTrack. That class extends BaseKeyframes<FloatSize, FloatSize>. JsonParsers.parseScale builds it with ScaleParser.INSTANCE and a scale factor of 1f, and TransformParser treats it as a scale whose identity is 1,1. The type's name is the only part that is wrong: it says "point" when the values are sizes, and "track" when PointKeyframes and FloatKeyframes are named "Keyframes". I'm renaming the class to ScaleKeyframes, not to something like SizeKeyframes. It is only used for scale, and the name then fits beside PointKeyframes and FloatKeyframes.

This is a pure rename, so no behaviour changes. The field, getScale(), and the constructor parameter in AnimatableTransform take the new type. The constructor parameter order stays as it is, because the doc comment warns that positional callers depend on it. The class file moves, and JsonParsers.parseScale plus TransformParser's local variable and isDefaultScale need the new type as well. Anything else that calls getScale() or names the old type probably also needs a look. No new test is needed. Compiling the project and running the existing transform parsing tests should confirm that scale still parses and that the default-scale check still works.